On the swipe credit-card payment screen, a user who has not yet granted the Bluetooth connect and scan permissions sees the system permission dialog. When the dialog closes, the screen resumes and immediately starts the permission check and reader setup a second time. This can race with the permission result and cause a duplicate prompt or a double setup. Also, if initialising the MagTek reader fails, the error is only logged, so the screen never shows that the reader is in trouble. The first resume after the dialog should not redo the setup, and an init failure should appear as a reader error state.

Today onResume drops bluetoothMAGTEKController and calls ensureBluetoothPermissionAndInit whenever readerStatus is not CARD_SWIPED. When BLUETOOTH_CONNECT or BLUETOOTH_SCAN is missing, ensureBluetoothPermissionAndInit launches bluetoothPermissionLauncher. The system dialog pauses the fragment, and dismissing it resumes the fragment again. That second onResume calls ensureBluetoothPermissionAndInit again while the launcher's callback also handles the result, so the permission can be asked twice or the controller can be built twice. Separately, the init thread catches exceptions with only printStackTrace, and readerStatus never moves.

I want a simple boolean field that is set right before launching the permission request. In onResume, if it is set, I clear it and skip the teardown and re-init, leaving the work to the permission callback. I prefer this to checking the permission state inside onResume. When permission is granted, the callback presumably calls init, and onResume would do the same, causing the double setup. When permission is denied, onResume would simply prompt again in a loop. The flag only skips exactly one resume, so later ordinary resumes behave as before. The CARD_SWIPED path stays the same. I should still check what the launcher callback does on denial, because after this change nothing in onResume retries.

For the init failure, the catch block runs on a plain Thread, so the ERROR status has to go through readerStatus.postValue rather than setValue. The comment above that thread needs updating to match. A test should confirm two things: a resume that immediately follows the permission launch does not call ensureBluetoothPermissionAndInit, while the next resume does; and an exception from init() leads readerStatus to ERROR.